Several test classes each keep their own private copy of a network-listener recorder and a loop that polls the main looper until a callback arrives. The copies have drifted apart. NetworkManagerTest's version checks that callbacks come on the main thread and names its fields model, timestamp and exception. WebServerTest's version skips the thread check and uses ts and error instead. I want one shared way to make a network call in a test and wait for its answer. It should always check the main-thread delivery, so every test gets that guarantee and new tests don't grow yet another copy.

Today NetworkManagerTest defines a nested Result class that implements NetworkManager.NetworkListener. It records model, timestamp and exception, sets a done flag, and asserts in both callbacks that it runs on the main looper. Next to it, a private await method sleeps in 10 ms steps. On each step it idles the Robolectric main looper, gives up after 10000 ms, and fails with "no callback". Every test that needs a request makes a Result, passes it to get or post, and then calls await. The helper get(api, clazz) wraps that same three-step pattern.

WebServerTest has nearly the same class with different field names (ts, error) and no looper assertion. It also has its own await with a different failure message and a success helper. EnterClassTest builds an anonymous listener by hand. Because the copies differ, a test in one place can quietly accept an off-thread callback that would fail elsewhere. The cause is simply that nothing shared exists, so each file rolled its own.

AppTestSupport already holds common test plumbing, including a call helper that the login code uses. I plan to promote the Result class there as a public static class with public fields. I will keep NetworkManagerTest's field names and its main-looper assertions, since those are the stricter and clearer variant. Next to it I will add a static result method. It takes a lambda that receives the listener, starts the call, and waits for the answer. That lets each call site shrink to a single expression, such as result(l -> mNetworkManager.get(this, api, null, null, clazz, l)). I prefer that over just exporting await, because await would still leave the construct-pass-wait ritual at every site. It would also still let someone forget the wait.

One edge case is the cancellation test. It creates its own listener named cancelled and checks that neither model nor exception was ever set after cancel. That listener must not be awaited, because it never fires. So it stays a directly constructed Result, and it needs the fields public, which the shared class provides. The fast follow-up request in that test does go through result. The shared waiter should keep the existing polling behaviour: sleep, idle the main looper, and stop at a deadline. That way timing-sensitive tests behave as before. I should check that the shared version asserts done with a useful message.

Other files move in the same step. WebServerTest switches to the shared Result and the call and result helpers, and drops its context field and imports it no longer needs. Any of its reads of ts or error have to become timestamp and exception. EnterClassTest's hand-rolled anonymous-token listener goes away. In NetworkManagerTest, the imports of getMainLooper, shadowOf and Looper become unused and should go. In their place come the static import of AppTestSupport.result and the Result import.

As for tests, the existing assertions already pin the behaviour. These are the decoded model name and the timestamp 1500 on a GET, and "done" with timestamp -1 on a POST where the response carries no ts. The signature check is built from the recorded URL's timestamp and salt. The cancelled listener must stay untouched. Because the shared Result asserts the main looper, every test that goes through it now also pins main-thread delivery, including WebServerTest, which never checked it before. If any WebServer path delivers off-thread, that will surface as a failure worth investigating rather than masking.